The ignition adjustment screen's activity carries a lot of dead weight that trips compiler and lint warnings. Several places cast the application object into a local that is never read. The save-data menu branch builds a data manager object it never uses. The status-error path casts the component into a local it ignores. The view lookups use casts that are no longer needed. The warnings hide real issues and make the class harder to read. The goal is a clean class with behaviour that stays exactly the same: same menus, same timers, same dialogs.

Right now the activity does nothing with several locals it creates. In onCreate, onResume, the dialog's onDismiss callback, onStatusRead and dispOffAFR it casts getApplication() to BaseApplication into a variable named app and never reads it. In the error handler, the StatusReader branch casts comp into target and then only cancels and nulls the timer. In the menu preparation, the action_save_data case builds an IgnitionSubDataManager into dataMngr and then only sets the item's title and enabled state. Both findViewById calls for jetTableView still carry an explicit (TableView) cast, which the generic return type makes redundant.

None of these locals has any visible effect. getApplication() and the cast do not change state. The one call that might is the IgnitionSubDataManager constructor, which takes the application context and the BaseApplication. I still need to look at that constructor to confirm it doesn't register a listener, open a file or store itself somewhere. If it does, dropping it would change behaviour, and I'd rather keep the call than keep the variable. Assuming it is a plain object, removing it is safe. It also saves an allocation every time the options menu is prepared.

I'm choosing to delete these rather than suppress the warnings or put the locals to use. Nothing in the surrounding code suggests the app reference was meant to drive anything: dispOffAFR is left with an empty body, and onStatusRead already does its work through ignitionSubDataModel. Filling those in would be new behaviour and is out of scope. Keeping the empty dispOffAFR method matters because subclasses or callers may rely on it as a hook. The BaseApplication and DataManager imports may become unused after this and should be checked. Other parts of the file may still need them.

For verification, there is no new logic to test. What a test or manual check should pin down is that behaviour is unchanged. The table view still lays out and binds its adapter. The resume timer still starts. The save-data menu item still shows the spark-adjust title and is enabled. A StatusReader error still cancels and clears the timer. Dismissing the dialog still fixes orientation and runs executeDeviceCmd.